The scripted game runner misses toasts. When the game shows the same Toast again with new text, the log stays silent. Once the game has closed itself, the loop goes on printing an empty top activity and screen. Every toast shown should be reported, and the runner should stop cleanly when no activity is left.

Right now the loop in GameStart keeps a reference to the last Toast it saw. It prints only when ShadowToast.getLatestToast() returns a different object. UIHelper.toast probably reuses one Toast instance and just sets new text and shows it again. In that case the reference never changes, so every toast after the first is lost from the log. Comparing against ShadowToast.shownToastCount() fixes this, because the count goes up on each show whether or not the object is new. Then getTextOfLatestToast gives the current text. The runner no longer needs to import android.widget.Toast, and I'll leave a short comment explaining why it counts toasts.

The second problem is that phone.top() can return null once the game finishes its last activity. The loop then keeps printing "top activity: null" and an empty screen, and it keeps reading commands that can do nothing. I'll check for null right after each command runs, print that the game has closed, and return. That check comes before the top-activity line, so the null branch there can no longer be reached, though it does no harm. A test should script a toast that is shown twice with different text and expect two log lines. It should also end with an action that finishes the last activity and expect the closing message and a clean exit.